In the template edit list, the delete action on a row is wired to a callback named for selection, so it no longer lines up with the listener it is meant to implement. Its feedback and error logging also go through helpers that differ from the rest of the IME. Deleting a template should still remove it from the local database and the list, confirm with a toast, and log failures the way the other screens do.

Right now the adapter's anonymous row listener overrides select(), yet its body removes the template from the local DB and from the list. It looks up the row's current position rather than the index captured at bind. The row listener contract is probably now meant to expose this as delete(), so I'll rename the override and check that interface and its other implementers. Errors from the Local DB write go through c.a.a_2.b, an unclear helper. The sibling view models, QuickReplyEditViewModel, RequestListViewModel and TemplateViewModel, are switching to Timber.e with the same messages, so I'll call timber.log.Timber.e here too and keep the message text.

The confirmation toast currently goes through Toaster.show. I'll route it through AppUtils, passing host.getIme() as the first argument and still reading R.string.gc_template_deleted_successfully through the cast to InputMethodService. That helper's signature still needs a look. The position lookup and removal logic stay unchanged. A test should pin that deleting a row calls the delete callback, removes the right Label from Realm and the adapter, shows the success toast, and logs through Timber when the transaction throws.